In the inventory dialog's table code, the local variable that holds the result of converting a view column index to a model column index is called `columnModel`. The name reads like a Swing `TableColumnModel` object, not an integer model index, and it sits right beside view-index variables such as `col` and `column`. Readers checking whether a comparison uses the view or the model index can easily confuse the two. Please give this variable a name that clearly marks it as a model column index, consistently wherever it appears, with no change in behaviour.

The dialog converts a view column to a model column in four places. One is the table's `setValueAt` override, which routes edits in the adjustment column to the `AdjustmentCell`. Another is the cell mouse-motion handler, which sets tooltips for the description and reference-tag columns. A third is the header mouse-motion handler, which indexes the `columns` array. The last is the renderer, which picks background colors for the stock, used, available and order columns. Each one stores the result of `convertColumnIndexToModel` in a local `int columnModel`. The code is correct, but the name is misleading. In Swing, "column model" means the `TableColumnModel` object, so `columnModel` suggests an object rather than an integer index. It also makes it harder to check at a glance that the view index (`col`, `column`) goes to `getValueAt`, `setValueAt` and `columnAtPoint`, while the model index goes to the constant comparisons and the `columns[...]` lookup.

I will rename the variable to `modelColumn` in all four places. That name reads as "the model-space column number" and pairs naturally with `column` as the view-space number. I considered pulling the repeated conversion into a shared helper, but the sites do not all convert through the same receiver: `this` inside the table subclass, `table` in the listeners and in the renderer's parameter. A helper would also change structure for little gain. A plain rename keeps the change reviewable as purely cosmetic. Each variable is local to its method or anonymous class, so no other file can depend on it. Renaming every occurrence within each scope, both the declaration and every use, is all that is needed.

I have to take care not to touch the view-index arguments in the process. `super.setValueAt(newValue, row, col)`, `table.getValueAt(row, column)` and the `column != -1` guard in the header listener must keep using the view index. The header guard checks the view column, not the converted one, and that stays exactly as it is. The comments mentioning "model column" already match the new name, so they need no edits.

No behaviour changes, so no new test is required. If anything, an existing or simple UI test could pin down that, after columns are reordered, the adjustment edit still reaches the `AdjustmentCell`, header tooltips still match the column under the pointer, and the stock and used columns still render light gray. That would confirm the rename left the view/model split intact. Compiling cleanly is the main check that no occurrence was missed.